The model's LiveData fields `vpnRunning` and `reconnecting` don't mean what their names say. They only signal that the back-to-home or connect interstitial ad was dismissed, and `ShowAdObserver` has the same problem. These misleading names make the ad flow hard to follow and easy to break. I want the names to match what the fields actually do, with behavior unchanged.

Right now `DismissBackAdObserver` branches on `getVpnRunning().getValue()`. A non-null false sets `readyLaunchServer` to TRUE and returns. Null or true leads on to `DelayedConnectCoroutine`. `ServerResultCallback` sets this field to false before it shows a cached back-to-home ad, and the broadcast receiver sets it to true on "onBackToHome". So the field tracks whether the back-to-home ad was dismissed, not whether the VPN is running. In the same way, `reconnecting` is set to true on "onPreload" and observed by `ShowAdObserver`, so it really tracks dismissal of the connect ad.

I'll rename the fields to `backToHomeAdDismissed` and `connectAdDismissed`, and `ShowAdObserver` to `DismissConnectAdObserver`. Then I'll update every writer and observer registration, the import in MainActivity, and the doc comments. A new field would duplicate state, so renaming is cleaner. The branch logic stays exactly as it is. A test should check that false still triggers `readyLaunchServer` and that null or true still start the coroutine. Other references to the old names probably still need a search.